The error bottom sheet, ErrorDrawer, and its default error animation set alignment, text alignment, font weight and overflow through calls such as Alignment.g(), Alignment.k(), TextAlign.a(), FontWeight.a() and TextOverflow.b(). It is unclear what any of these mean, so the layout cannot be checked by reading it, and they are not the standard Compose layout and text API. The drawer should state these values with the standard Compose constants and look as intended: the cancel button and animation centred horizontally, a bold centred title, and a centred message that ends in an ellipsis when truncated.

Today the drawer builds an outer Column, a round cancel icon, an inner sheet Column, the optional content or DefaultErrorAsset, a title and a message. Each alignment, weight and overflow value is an opaque single-letter call. Alignment.g() appears on .align() inside a ColumnScope. Alignment.k() is passed as a Column's horizontalAlignment. TextAlign.a() sits on both texts, FontWeight.a() on the headline, and TextOverflow.b() on the message. It is unclear whether these resolve against the real Compose types, and no reviewer can tell from them what the screen does.

I read each call from where it is used and what the drawer is clearly meant to look like. The cancel button and the Lottie asset should sit centred, so .align takes Alignment.CenterHorizontally. The two Columns default their children to Alignment.Start, which is a valid Horizontal value. The title and message use TextAlign.Center, the headline uses FontWeight.Bold, and the message uses TextOverflow.Ellipsis. The same letters are being replaced the same way in files that change alongside this one, such as NotificationBadge, ReplacedItem, Tooltip and the badge component. Keeping the mapping consistent across files matters, so that g always means CenterHorizontally and a on FontWeight always means Bold. I will not define local helper functions that keep the letters. That would hide the meaning again when the constants already exist. Other opaque calls elsewhere, such as Arrangement.d() or FontWeight.g(), probably need the same treatment, but each still needs its own look.

The visual intent must stay the same. The modifier order on the cancel icon (shadow, then clip, then background) keeps its shadow circular, and I leave that order alone. A screenshot or UI test of ErrorDrawer should confirm three things: the cancel button and the default animation are horizontally centred, the title is bold and centred, and a long message is centred and cut with an ellipsis.